The column-ordering list screen builds its RxJava chains using short, unclear method names such as Schedulers.c(), .a(...) and .e(...). It is hard to tell which scheduler runs the network call, or which callback runs on completion versus after termination. Those calls should use the standard, readable RxJava names so the loading and refresh flow can be understood and maintained. This should match the cleanup being done in the other list fragments.

In OrderColumnFragment, two chains use opaque RxJava calls. One is the 500 ms timer that starts the first load. The other is the listColumns request from ColumnApi. Both chains already call subscribeOn with Schedulers.c(), then observeOn the main thread, and the request chain then uses doOnNext. After doOnNext come an .a(Action0) callback that checks refresh and an .e(Action0) callback that calls stopLoading(). From where they sit and what they do, Schedulers.c() is probably the io scheduler. The .a(Action0) is probably doOnCompleted, and .e(Action0) is probably doAfterTerminate. The other list fragments are being converted the same way, with identical patterns, and that supports this reading.

I'm renaming only those four calls in this file. Behaviour has to stay exactly as it is: the operator order, the main-thread observeOn, and stopLoading() running after either completion or error. Mapping .e to doOnTerminate instead would be wrong. It would move stopLoading() ahead of the subscriber's callbacks. A test should check that the column request runs off the main thread. It should also check that a successful refresh reaches the completion handling, and that stopLoading() is called on both success and error. In the other files, any leftover .b/.a calls, such as in CategoryHomepageListFragment, still need a look.